The sightseeing photo gallery detail screen refers to its layout, strings and dimensions by hard-coded integer resource IDs instead of the generated resource references. Those integers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong message or dimension, or at nothing. Please make the screen refer to each resource by name, keeping exactly the same text, sizes and layout it uses today. This should match how the other sightseeing and plan screens are being converted, so that resource changes can no longer silently break this screen.

Today the activity mixes two styles. View lookups already use named references such as R.id.actionbar, R.id.view_pager and R.id.like_toggleview, so the generated R class already resolves in this file. Everything else is passed as a raw int literal: setContentView, the page-total prefix string, the thumbnail spacing and page margin dimensions, the three error dialog messages, the login dialog's message and button labels, the taken-date suffix, and the toast IDs given to showErrorToastFromWorker and postErrorToast.

The problem is that an aapt-assigned integer is not stable. Adding one string anywhere in the app can shift the numbering. A literal like 2131952590 would then quietly resolve to some unrelated text, or fail with a not-found exception at runtime. The compiler and lint cannot help either, because the value is not tied to any declared resource. Named references fix that: a rename or deletion becomes a build error rather than a wrong dialog.

I could have collected the literals into private constants at the top of the class. That would look tidier but keeps the same fragility. I could also have looked them up by name with getIdentifier, but that gives up compile-time checking and adds a runtime lookup. Using the generated R fields directly is the simplest option. It is also what the neighbouring sightseeing activities, the review confirm screen and the plan detail screen are switching to.

The mapping has to be consistent across every call site, and that is where mistakes are likely. 2131952586 is the service-unavailable message, and it appears both in the DIALOG_ERROR_SERVICE_UNAVAILABLE dialog and in the 503 toasts. 2131952590 is the server error, used in the DIALOG_ERROR_SERVER dialog and in the generic failure toasts. 2131952589 is the offline message, used in DIALOG_ERROR_OFFLINE and in the offline branch that calls postErrorToast. Each must map to the same named string everywhere: sightseeing_genre_list_fragment_text, coupon_calendar_adapter_text and sightseeing_genre_list_fragment_text_3. Those names are unclear for what they hold, especially the "coupon calendar" one on a photo screen. However, the other screens reference the same entries for the same messages, so I keep them rather than inventing new keys. Renaming shared strings would be a separate change.

For the dimensions I need to keep the distinction between the two calls. The thumbnail spacing goes through getDimension and is truncated to int. The page margin uses getDimensionPixelSize, which rounds differently. Swapping one for the other would change the pixel output, so only the argument changes. Likewise the login dialog has separate positive and negative label strings, and they must not be swapped when named. The layout, sightseeing_photo_page_total, the login message and labels, and sightseeing_photo_taken_suffix all need to exist under those names in the resource files. That still needs a check, since some screens in this batch also gain an R import and this one may have other missing pieces.

A test should confirm that the activity inflates its layout and finds every view it looks up. It should also show that the offline, 503 and server-error paths produce the expected message texts, in both dialog and toast form. The login dialog should show the right message and button labels. The page-total text should start with the expected prefix, and the taken date should end with the expected suffix. Comparing against the resolved strings by name rather than by integer keeps the test itself immune to renumbering.